The circle progress bar's constructor reads its XML attributes by hard-coded numeric positions. It only works while the attribute order in the styleable declaration happens to match those numbers, and a comment warns about that order. If anyone reorders or adds attributes, colours, width, value and progress silently come from the wrong attribute. Each attribute should be read by its own styleable index so the view stays correct whatever the declaration order. The measuring code should also lose its redundant local variables while keeping the same square-by-width behaviour.

Right now the constructor calls getColor, getDimension, getInteger and getFloat with literal indices 0 to 6 into the TypedArray from obtainStyledAttributes. A comment says these must match the order of the CircleProgressBar styleable. The mapping is implicit. Index 1 is circleColor, 5 is progressBarColor, 0 is circleWidth, 6 is the text colour, 3 maxValue, 2 the value and 4 currentProgress. The aapt-generated R.styleable.CircleProgressBar_* constants exist for exactly this purpose, so I replace each literal with its named constant and delete the comment, since the order constraint no longer holds.

From the positions the code reads today, I infer the attribute names are circleColor, progressBarColor, circleWidth, progressTextColor, maxValue, circleValue and currentProgress. I still need to confirm them against the attrs XML, because a wrong guess breaks the build rather than failing quietly. The default values stay unchanged: gray, black, 15.0f, black, a max of 1, 0 and 0. I'm not touching the attrs file, so the binary layout of existing layouts doesn't change. A good check is a layout that sets every attribute to a distinct value, asserting that each field picks up its own value. Ideally the same check also runs with the declaration reordered.

In onMeasure, wSize and hSize are declared up front and hSize is assigned but never used. minSize is just an alias for wSize. I fold these into a single wSize read after setMeasuredDimension and pass it as EXACTLY for both dimensions to super.onMeasure. The behaviour stays the same: the view is still square, sized by the measured width, and height is still ignored. The name minSize suggested taking the smaller side, but switching to that would change layout results. That is out of scope for a tidy-up, so I keep the width-based sizing.